The error-dialog code in SolutionTimeoutTimer is harder to read than it needs to be. It uses a fully qualified AlertDialog type, even though AlertDialog is already imported. It sets the window background with a bare colour literal 0. It also copies the stored dialog into a throwaway local before showing it. It should read plainly while behaving exactly the same.

When the timer's finish path builds the error dialog, it creates an android.app.AlertDialog with its fully qualified name, even though AlertDialog is already imported. It stores the dialog in fragment.alertDialogError. If the window is non-null, it gives the window a ColorDrawable(0). Then it reads the field back into a Dialog local called errorDialog and calls show. None of that is wrong. The fully qualified name, the magic 0 and the extra local just add noise, and the Dialog import exists only for that local. I'll use the short AlertDialog name and Color.TRANSPARENT, which is the same 0 value, so the existing comment about full transparency still holds. I'll call show directly on fragment.alertDialogError and drop the Dialog import.

Behaviour has to stay identical. The field is assigned right before the show, so showing through the field shows the same instance. This matches the tidying in SolutionAdListener, where View.GONE replaces the literal 8. A test should check that the dialog shown is the one stored on the fragment, that any earlier error dialog held there is replaced, and that the window background is transparent.